The comments screen can't be opened from navigation because the router has no host registered for its fragment. It is only stubbed out in comments. The comments screen should get a proper screen host so navigating to it builds its presenter and shows it, instead of finding nothing.

Right now ScreenRouter keeps the comments entry as a commented-out line that points at a CommentsFragment in the old comments package and a CommentsHost. So nothing maps the comments fragment class to a host. The screen in use now lives in comments2, and its router is CommentsScreenController in app.di4. That controller takes the argument Bundle, and it gets a presenter built around a UserRocketsFragment route. I'll import comments2.CommentsFragment and that controller, and add a real put(CommentsFragment::class) entry that builds CommentsScreenController(it). I'm not reviving the old CommentsHost name.

Lookup goes by exact fragment class, as the existing comment about ScreenFragment says. So the key has to be the comments2 class, not a base type. The navigation registry also needs UserRocketsFragment mapped to comments2.CommentsFragment, or nothing reaches this entry. A test should open the UserRocketsFragment route and check that CommentsScreenController is chosen. It should also cover a null bundle, which probably fails in requireNotNull inside the controller.